The touch exploration listener and its test go through an accessibility bridge whose class and members carry single-letter names: b, s, t, o, r, k and g. Nobody reading the listener or the test can tell what state is being checked or reset when touch exploration turns off, or why. The bridge should expose descriptive names for the accessible-navigation flag, the released state, the hovered node, the hookup, the feature setter and the event sender. The listener and its test should read clearly, with behaviour unchanged.

The listener returns early when the bridge's t is set. Otherwise, when touch exploration turns off, it clears s and calls k(1, false) if s was set. If o is non-null, it calls g(o.semanticsId, 256) and nulls o. Then, if r is non-null, it updates the drawing state of r.surface. The test builds a bridge, sets s, k(1, true) and o, and checks that disabling touch exploration clears s, leaves flags at 0, nulls o and sends a hover exit for node 7. It then sets t and checks that nothing further is sent.

From that usage the meanings are fairly clear. s is accessible navigation, t is the released flag, o is the hovered node, r is the accessibility hookup, k sets an accessibility feature, and g sends an accessibility event. The 256 is the hover exit event type, which the test already asserts. I rename these on the bridge class itself rather than hiding them behind wrapper accessors. Renaming keeps a single source of truth, while wrappers would leave the cryptic names in place. Other callers of the bridge probably exist and have to be updated in the same step.

In the listener I also drop the redundant local copies, accessibilityBridge2 and its siblings, and use the field directly, since all of them point at the same object. I replace 256 with AccessibilityEvent.TYPE_VIEW_HOVER_EXIT. The test only needs its import, type, field and method references switched to the new names. Its assertions already pin down the reset of navigation and flags, the hover exit on node 7, and the early return when the bridge is released. Those assertions should pass unchanged as evidence that behaviour is preserved.